The live-create flow needs Twitter sign-in and a place to get the program settings it sends, and today nothing supplies either. The SDK has no Twitter base URL and no callback address where the sign-in WebView should stop. It also has no category for the programs it creates. These have to be configurable per environment so live create can sign users in to Twitter and post tweets.

Environment today only builds URLs from its web base, for example getWebUrl and getStaticUrl, which join a base onto a path through StringFormatter.concat. The new Twitter client needs a Twitter base for the request-token, authorize, access-token and status-update paths. It also needs a callback URL to send as oauth_callback. I'll read the Twitter base from a system property, falling back to the public API host, so test builds can point it at a stub server. I'll expose it the same concat way. The callback stays on our own web host under a fixed path, because the WebView watches for that URL to know sign-in is done.

Live create also sends program settings. Rather than scatter them, I'm grouping them in a small nested LiveConfig held by Environment. For now it returns only the category "game" from getCommunityId. The accessor name is odd for a category, but the request builder probably calls it. Tests should check that the property overrides the Twitter base, that the default applies when the property is unset, and that the callback URL is built on the web URL.